Several activities use local variable and parameter names that say nothing about what they hold: a misspelled "cener", generic names like "array", "teacherBean", "t", "u", "f", "str"/"str2", and a "path" that really holds a file name. This makes the event handlers and upload code hard to follow and review. I want these locals and parameters to have names that describe their contents, with no change at all to what the code does. The main activity's login, deals and chat-user event handlers are part of this.

In the main activity, the login handler fetches `DataCener.getInstance()` into a local called `cener`. If that is not empty, it sets the behaviour counts from `infoBean` and reloads the collected and left-message demands. The deals handler stores `event.getDeals()` as `teacherBean`. It shows `unreadMsgView` when the unread chat count is above zero, calls `ChatUserManager.getInstance(context).getUsers()` when the count is exactly zero, and passes the bean to `dataCenter.setTeacherDeals`. A negative count does neither. The chat-users handler casts the event data to a raw `ArrayList` named `array` and saves it with `unreadMsgView`, but only for a 200 code with the user id "ActivityLogin". None of these names says what the value is, so I rename them to `dataCenter`, `deals` and `chatUsers`.

One thing I have to think through is `dataCenter`. The deals handler already refers to a `dataCenter` in class scope, so the new local in the login block shadows it inside that block. Every call in the block goes to the local, which is still `DataCener.getInstance()`, so behaviour stays the same whether or not the class-level one is the same instance. That equivalence probably holds, but it needs a look. I could drop the local and use the class-level reference directly, but that would rely on it being initialised by then, and that is a real change. Keeping the local, under a readable name, is the literal rename.

The same cleanup goes into the release, teaching-experience, grade-callback and auth activities: `u` becomes `uri`, `f` becomes `cameraFile`, `path` becomes `thumbName`, `t` becomes `info` or `fd`, and so on. There is no new logic, so tests should pin down the existing behaviour. Those cover the badge for positive, zero and negative counts, the "ActivityLogin" filter, and that the three `DataCener` calls still happen after login. The project has to compile cleanly with no unresolved old names.